On the sort record screen, when a paginated request comes back with a failure status, the list breaks. During load-more the footer stays stuck, and the page counter stays advanced, so the next attempt skips a page. One of the two paths also shows an empty toast instead of the server's message. Failed load-more should recover cleanly, and the user should see why the request failed.

In the result handler, the first action branch and the "sn_trade_log" branch each parse the response into a result bean. On success they fill or append to mAdapter. On failure the first branch calls ToastUtils.showCenterToast4Api with an empty string. The trade-log branch does pass resultBean.getMsg(), but neither branch does anything with the pagination state. The page counter was probably incremented before the request went out, so it is now ahead of what actually loaded. The adapter's load-more footer is also never told the request failed.

I'll handle the failure inside each branch's else. When isLoadMore is set, I decrement page and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. On a refresh nothing is rolled back. The first branch will toast resultBean.getMsg() like the trade-log branch. A test should fail a load-more response and check that page goes back, the footer shows its failure state, and the toast shows the server message.